The composable wrapper classes such as ContentLambda implement the project's own two-argument and zero-argument callback interfaces, T2.e_2 and T2.a_2. Code that expects the standard Kotlin function types cannot take them directly. These wrappers and their captured callbacks should work as ordinary Kotlin function objects, so Kotlin-side callers can invoke them.

ContentLambda implements T2.e_2. Its override j takes a composer and an int, casts the composer to S.o_2 and discards the int. It then replays m0_2.g with the captured modifier, label, colors, content, contentColor, enabled and value. The content field is typed T2.a_2, so both the wrapper and its callback sit on interfaces that Kotlin callers do not recognise as functions. The fix is to implement kotlin.jvm.functions.Function2, retype content as Function0, and rename j to invoke.

I could add adapter shims around the existing interfaces, but the same swap has to happen in ButtonContent, FormFieldLambda, SelectableItemLambda, SettingsList, SettingRow and ButtonWrapper, so migrating them all at once is cleaner than adapters. The body of invoke stays the same, including the comment that the flags passed on always come from S.b_2.u(1). Whoever builds ContentLambda must now pass a Function0, which still needs checking. A test should call invoke with a composer and confirm that m0_2.g runs with the stored arguments, whatever int is passed.